Constructing a PGPSplitMessage from a data packet and a key packet produces the wrong message, with the two packets swapped, so decrypting or forwarding such split messages fails. The public constructor should keep its documented argument order, data packet first, and still build the correct message.

Right now the PGPSplitMessage constructor takes dataPacket then keyPacket and passes them to the native __NewPGPSplitMessage in that same order. The doc comment explains that the order matters because swapping the packets builds a different message. The native side follows newPGPSplitMessage's order, which puts the key packet first. The binding therefore hands the packets over crossed, and every object built through this constructor ends up with its key and data packets exchanged.

I want to keep the public Java signature as it is, so existing callers don't break. The fix belongs at the boundary: I'll declare the native with keyPacket first and swap the arguments in the call. Reordering the public constructor instead would silently break callers that follow the comment. I'll also note the native order in the comment. The Helper declarations are being realigned with their Go names at the same time. A test should build a split message with distinct packets and check that it decrypts, probably with a round trip through encryptAttachment and decryptAttachment.